CollectCardActivity still uses the old helper style for clicks, toasts and reading the current user: the UiUtils wrapper, a showToast(text, context) function form, and UserCenter.getUser(). The rest of the app is moving to Kotlin extension and top-level helpers and a user property. This screen should follow the same conventions so it keeps compiling and reads like its neighbours, with no change in behaviour.

The screen does three things the old way. bindCattleBox reads today's harvest count through UserCenter.getUser(). The card-info request falls back to showToast(resp.messageWord(...), this) when the response carries no data. The cash and back buttons are wired through UiUtils.setOnClickListener. Other code now calls UserCenter.user, messageWord(...).showToast(context), and a top-level setOnClickListener imported from com.selmero.core.util. So I switch to those forms here too, probably because the old entry points are going away. I move call sites only and leave the logic alone: the `?: 0` default, the boxOpenCount >= 10 check, and the failure message text all stay as they are.

The vararg-of-views-plus-lambda shape of setOnClickListener has to still match the top-level version; I need to confirm that. I also need to confirm that the UiUtils import is no longer used anywhere in this file. showToast1 and startScaleAnimation stay imported. There is nothing new to unit test. A smoke check is enough: a failed card fetch still shows the same toast, and both buttons still respond to taps.